Tapping a push notification from our Firebase messaging service always launches SplashScreen, in both the notification-only and the data-message cases. That sends the user back through the start-up screen for no useful reason, and the notification should no longer carry that tap action. Title, body, channel and posting behaviour should stay exactly as they are. The file's header and inline comments also describe the logic with unclear names such as p0, s_2, w_2 and d. They should use the real API names (getData, getNotification, NotificationCompat.Builder, onNewToken) so the code can be understood.

Right now onMessageReceived has two branches. When getData() is empty, it takes getNotification(), requires it to be non-null and reads its title and body. Otherwise it reads the "title" and "body" keys from the data map. Both branches create the same channel on O and later and configure a NotificationCompat.Builder for that channel. Both then call setContentIntent with a PendingIntent.getActivity that points at SplashScreen using FLAG_IMMUTABLE, and post under new Random().nextInt(). Because of that content intent, every tap relaunches the splash activity.

One option is to retarget the PendingIntent at some other activity. Nothing in this service knows which screen a message relates to, though, and the payload carries only a title and a body. So I am dropping the content intent entirely in both builders rather than inventing a destination. With it gone, the PendingIntent, Intent and SplashScreen imports become unused and should be removed as well. I am not touching the Objects.requireNonNull call in the notification branch: a message with empty data and no notification part still throws NullPointerException, and the comment should say that in plain terms instead of talking about e and the bundle. The random id, which may be negative, also stays as it is. The header comment needs rewriting around getData(), getNotification() and onNewToken.

Without a content intent, a tap may not even dismiss the notification unless auto-cancel is set on the builder. I should check how the rest of the builder setup handles that, so the tap behaviour is understood rather than assumed. I also need to search the rest of the project for anything else that relied on the notification opening SplashScreen.

PushNotificationTest currently asserts that notification.contentIntent resolves to SplashScreen, and that assertion has to go. The test should keep checking the title, the body text and the channel id "com.obvobex.alkawnlibrary.test". It would be worth also checking that contentIntent is null, for both a data message and a notification-only message, so a tap action cannot quietly come back in one branch but not the other.